Today any web page open in a browser on the same machine can open a WebSocket to the local link server and receive the hello message, which carries the frame-export shared-memory name and the game's process id. Only the viewer should be able to connect. Browser pages should be turned away.

Right now `onOpen` accepts every connection. It logs "bonelab connected" and immediately sends the hello JSON with `FrameExporter.NAME` and the pid. Browsers always attach an Origin header to WebSocket handshakes, and scripts cannot suppress it. The viewer sends none. So checking `handshake.hasFieldValue("Origin")` is a simple, reliable discriminator. I prefer this to an allow-list of origins because the viewer has no origin to list. When the header is present, I close with `CloseFrame.POLICY_VALIDATION` (1008) and reason "no web pages", then return before logging or sending hello.

I still need to look at `onClose`. I have to confirm it logs the close code and reason, and that it does not undo client-count or mute state for a connection that never completed setup. A test should open a socket with an Origin header and await the "bonelab disconnected (1008 no web pages)" log. It should then check that a normal `Link` still gets its hello and that muting behaves as before.